While a film plays, the playback screen's view model does not expose which film it is. It only exposes the series episode, through currentMedia. The refresh worker needs the playing film so it can hand it to the session. The view model should expose the current film alongside the episode.

Today PlaybackViewModel copies its state streams from PlaybackController once, at construction: uiState, currentMedia, events, playerError, qualityOptions and so on. currentMedia wraps the controller's mutableEpisode, so a series episode is visible but a FilmItem leaves nothing behind. To fix this, PlaybackController gets a movie flow next to the episode one, called currentMovie. openItem sets it from a FilmItem and sets it to null otherwise, and the reset path clears it too. The view model then mirrors it in a new public field, assigned in the same constructor block as the other fields. I name the field decoderState. The name is unclear, so I document its meaning in a comment: the film being played, which the RefreshWorker in kind 1 hands to the session.

Reading the controller's flow once works only because the flow itself is a live reference. Assigning it again later would gain nothing. A test should check three things. Opening a FilmItem exposes its movie through the view model's field. Opening an episode leaves the field null while currentMedia carries the context. After a reset, both are null.